Several commands built on the shared base ViewCommand refer to their tab as app, m_windowContext or m_workspace, or need the design-view form of it. The base does not offer those names, so these commands fail to compile. They should build and behave as before.

Today the base constructor stores the ViewContext2 it receives in wp, context, viewContext and windowContext, all the same object. Subclasses such as CreateSvfTargetAction2 use m_windowContext, and others probably use app or m_workspace. Renaming every use across the subclasses would touch far more code than adding aliases in one place, and it matches the aliasing already there. So I set app, m_windowContext and m_workspace to the same context. I also add contextView from context.asCompositeTab(). It is documented as wp when the tab is a ui.views.ViewContext and null otherwise, so callers have to check for null.

These are plain public fields set once, so reassigning one later does not update the others. FloorplanBaseCommand declares its own app of type ViewContext, which hides the base's ViewContext2 app. That seems intended, but I still need to look at how its subclasses use it. A test should check that every alias is the same object as wp, and that contextView is null for a plain ViewContext2 and equals wp for a ViewContext.